In the friend-request list, accepting one request and then tapping another before the server replies can mark the wrong row as "已通过". The confirmed request should be the one that gets marked accepted, whatever the user taps in the meantime.

Today the adapter keeps the last tapped request in the field `item`. `addFriend` reads that field when it builds the post, and the `onNext` callback reads it again when the reply comes back, calling `item.setStatus(1)` and then `notifyDataSetChanged`. The request is queued with `setQueue(true)`, so the reply can arrive after the user has tapped a different row. That tap reassigns `item`, and the success status then lands on the newer request while the one the server actually accepted stays unchanged. The field's comment only asks that it not move until the reply arrives, and nothing enforces that.

The smallest fix is to capture `item` in a final local at the start of `addFriend` and have the callback update that local. Guarding against taps while a request is pending would block the UI and still depend on the shared field. With the capture, each call updates its own request even when several overlap. The comment on `item` needs rewording, because the callback no longer depends on the field. A test should tap two rows, complete the first reply with code "0", and check that only the first request gets status 1.